The settings screen's update check hooks its upgrade dialog buttons to listener classes whose names end in a bare "2". The names give no hint that these handle the settings screen's dialog. Give them descriptive names so the code is easier to read and maintain, with behaviour unchanged.

In SetActivity, when the update check finds a newer version on the server (isLatestVersion() returns true), it builds an UpgradeDialog. It then wires that dialog's confirm and cancel buttons to UpgradeConfirmListener2 and UpgradeCancelListener2. Both classes implement UpgradeDialogInterface and take the SetActivity plus the dialog. The "2" suffix probably only separates them from similar listeners used elsewhere, and it does not say what they are for. The package name "unnamed" is also unclear, but I leave it alone to keep this to a pure rename.

I rename the classes to SettingsUpgradeConfirmListener and SettingsUpgradeCancelListener, tying them to the settings screen that owns them. I move the source files to match, since Java needs the file name to equal the public class name. I also rename the constructors and update the imports and the two setConfirmBtn and setCancelBtn calls here. Constructor signatures and bodies stay the same. I still need to search for any other references to the old names so the build doesn't break. No new logic is added, so the test is that the project compiles and both dialog buttons still behave as before.